Many empty listener callbacks in the theme manager fragment still use meaningless parameter names like arg0 and arg1, e.g. onThemeAdded, onWallpaperUpdated, onAppInfoAdded and onLockerUpdated. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should carry descriptive names that match their types, consistent with the same cleanup being done across the launcher's other listener implementations. Behaviour must not change.

In LocalThemeFragment, which implements ThemeChangeListener and other listener interfaces, a set of overridden callbacks are empty stubs whose parameters are named arg0 and arg1. These are onThemeAdded and onThemeRemoved, onWallpaperUpdated, Removed and Added, onAppLaunched, onAppInfoAdded and Updated, and onLockerUpdated and Added. The bodies are empty, so nothing reads the parameters. The only problem is readability: a reader cannot tell from the signature what is being passed without checking the types or the interface.

I will rename each parameter after its type, using the same scheme applied in the other listener classes. A Theme becomes theme and a Wallpaper becomes wallpaper. For the pairs, AppInfo and LiveAppInfo become appInfo and liveAppInfo, and an Intent becomes intent. LiveLocker becomes locker rather than liveLocker, to match onLockerDeleted and onLockerApplied elsewhere. I could change the interface declarations instead, but in Java parameter names are not part of an override's signature. Only the implementing methods need to change, and no caller is affected.

The edge cases are small. The bodies are empty, so no reference can go stale and no local variable or field can be shadowed. I will leave the rest of the file, including the non-empty callbacks between these stubs, untouched. No test can observe a parameter name, so the check is that the class still compiles and every @Override still resolves against its interface. Other arg-style names in the project probably still need a sweep, but that is separate work.